The callback class `t0_2` is shared by date and time pickers, search watchers, sign-in and rate fetching, but its name says nothing about its job. Readers have to trace its kind switch to understand every call site. It needs a descriptive name, and its behaviour must stay exactly the same.

Here, `DialogAction3` hands `new t0_2(this, 1)` and `new t0_2(this, 2)` to `AppUtils.addSearchWatcher`. Other classes use the same class with other kind numbers: `ActionClickListener` uses 3, `EarningFragment` uses 4, `TimePickerClickListener` uses 5 and 6, and there are others. The object holds an `owner` and a `kind`, and the `kind` picks which nested action runs, as `d_2` shows in its case 11 when it reads `task.kind` and `task.owner`. Nothing in the name tells a reader that it dispatches results back to its owner. That is the whole problem.

I'm renaming the class to `PickerResultDispatcher` and keeping it in the `androidx.recyclerview.widget` package. Moving it to another package would also mean changing imports and visibility, so I'd rather leave the package alone for now. Splitting it into one class per kind is tempting, but the kind numbers are wired into the switch, and splitting would change behaviour. A plain rename is the safe step. Every constructor call, import, cast, field type and comment has to follow, including the Kotlin use in `SettingsFragment`, the field in `BalanceDateUpdater`, and the parameter and cast in `DeferredAction`. The kind arguments must stay as they are. A compile of the whole project should confirm that no reference still uses the old name. A quick check of each call site's kind number would pin down that the dispatch is unchanged.